The Robolectric tests that need a longer seed (category paging, watch list, TV series tab) each repeat the same setup by hand. They copy stubs/seed.json to a temp file, grow it, set the stub.seed and obritec.baseUrl properties, start a StubServer, and tear it all down in @After. Each test should state only how it grows the seed, so the start-and-stop bookkeeping lives in one place and can't drift between tests.

In CategoryPagingTest the `seed` property creates a temp file. Its initializer parses stubs/seed.json, copies movies up to id 40 and records which of them are dramas (genre 3). It then writes the file and sets "stub.seed". A separate `server` property starts StubServer(0) and points "obritec.baseUrl" at its port. The `stop` method stops the server, clears the property and deletes the file. WatchListTest and TvSeriesTabTest carry near-identical blocks. I'm moving this into the shared start helpers as a function that takes a grow lambda over the parsed JSONObject. It writes the copy, sets the properties, starts the stub and returns a closure that stops the stub, clears "stub.seed" and deletes the copy. The test then keeps one `stopStub` property, and `@After fun stop() = stopStub()` stays a one-liner.

Order matters. Kotlin initializes properties in declaration order, so `dramas` must be declared before `stopStub`, because the lambda fills it. The seed must also be written and "stub.seed" set before the server starts, which the helper preserves. I'm keeping `dramas` as a mutable set filled from inside the lambda rather than having the helper return data, so each test decides what it captures. The imports of java.io.File and stub.StubServer become unused here and go. The scrolling test itself should still pass unchanged: page two holds dramas from the grown seed.